Two comments in the `deploy_0` startup task point readers to specific line numbers ("line 64", "line 38"). Those numbers drift whenever the file is edited and can send readers to the wrong place. The comments should still tie the related `proxykey172` and `proxykey169` accesses together without depending on line numbers.

In `deploy_0`, the graceful shutdown handler is stored under "proxykey172" early on, and a comment says it is stored first because "line 64" reads it back. That read actually sits near old line 75, next to where "proxykey169" is fetched as `mainRouter`, so the number is already stale. A second comment there says "Same key as line 38", meaning the earlier read of key 169 that the initializeRouter step must have set. That reference probably no longer lands exactly either, and any edit above it would shift it further.

I will replace both absolute references with relative wording ("read back below", "same key as above"). The key names already connect the two places, so readers can search for them. This is comment-only: no statement, key or order of calls changes. There is nothing for a test to check beyond the task behaving as it does now.